The callback overrides in the audio player's cache-refresh task (doInBackground, onPostExecute, onCancelled) are declared final. This blocks subclassing or substituting them, for example to test or adjust refresh behaviour. They should be ordinary overridable methods, consistent with the same cleanup across the project's other listeners and tasks.

The inner task in this activity holds an `activity` reference and overrides three AsyncTask callbacks, each marked `protected final`. `doInBackground` reads the activity's playlist and cache service from the worker thread and returns a Boolean. `onPostExecute` casts that result and redraws the list only when something changed. `onCancelled` is empty. The `final` modifier adds nothing the framework needs. It only stops a subclass from replacing these steps, which makes it awkward to stub the background pass or observe the post-execute redraw.

I drop `final` from all three methods and leave visibility, signatures and bodies untouched, so runtime behaviour stays identical. The other player activities, the file downloader's progress callbacks, the layout manager's global-layout listener and the cache service's anonymous listeners get the same treatment, so the codebase ends up consistent. No callers need to change. A test should check that a subclass can override `onPostExecute` and that the existing redraw-on-true behaviour still holds.